The call record list screen is fragile and hard to maintain. Loading the list and the reload in the click handler go through a long chain of hand-assembled stream and callback helpers whose numeric codes are unclear. The view model is looked up by hand-built key. A signed-out user who taps a record is not sent to log in; the app calls a method on a null reference instead. I want the screen on plain RxJava and the standard ViewModelProvider, with records loaded from the user call record repository, the start time shown as "yyyy-MM-dd HH:mm", and signed-out users sent to the login screen.

Right now getFirstData wraps a LoadItemsCallable in a CallableObservable. It then wraps that by hand in SubscribeOnObservable and ObserveOnObservable, with an explicit Preconditions2 null check on the io scheduler, and subscribes a CallbackObserver built from SuccessAction(viewModel, 4) and FailureAction(viewModel, 2). The reload branch in onClick does the same with FetchItemsCallable and ReportSuccessAction/ReportFailureAction(viewModel, 7). I can't tell from those integers what each action writes into the view model. initPresenter does its own provider work: it builds a ViewModelFactory from the store, default factory and creation extras, and uses "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name as the key. If that name is null it only logs an error and leaves the view model null.

The login redirect in onListItemClicked casts null to LoginFirstActivity.Companion and calls showLoginActivity on it. That can only throw, so a signed-out user who taps a row crashes instead of reaching the login screen. I'll call the static LoginFirstActivity.LoginRedirect.redirectToLogin() instead. The date passed to the detail screen comes from getDateTime(). I'll format getStartTime() with android.text.format.DateFormat as "yyyy-MM-dd HH:mm" so the screen controls the format.

I'm choosing a single fluent Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain over keeping the wrapper classes. It does the same threading, RxJava already checks the scheduler for null, and the success and error paths become readable: the result goes to viewModel.listData.setValue and the error message to viewModel.loadingState. Both loads read UserCallRecordRepository.getDefault().getAllBlocking(). The returned Disposable still goes into viewModel.disposables so it is tied to the view model's lifetime. That means the view model must extend AndroidViewModel, hold a real CompositeDisposable, and expose listData and loadingState as MutableLiveData. Swapping the hand-built factory for new ViewModelProvider(this).get(CallRecordViewModel.class) relies on that AndroidViewModel constructor taking an Application. The listData observer becomes a this::updateListViewData method reference, and the adapter's delete listener becomes a lambda that calls showDeleteDialog with the position and the CallRecord at that position.

There are some smaller call-site changes. ActivityNavigator.startActivity becomes start, DialogFactory.createDialog becomes create, and ClickGuard.isFastDoubleClick becomes AppRouter.isFastClick. I'll read rows through simpleAdapter.getData() rather than the data field. I'll also remove the now-unused imports, including ViewModelDefaults.

Edge cases. getFirstData keeps its null check on the view model, but the reload branch in onClick still has none, as its comment notes. Because ViewModelProvider either returns a model or throws, that assumption is firmer now. e.getMessage() can be null, so loadingState may receive null. CallRecordObserver still needs a look to confirm it handles that. The adapter listener casts the position to Integer. I should check what type the listener actually passes. A null row in onListItemClicked is still ignored.

Tests should check these points:
- A successful load puts the repository's list into listData on the main thread.
- A failing load puts the exception message into loadingState.
- Clearing the view model disposes an in-flight request so its late result is not delivered.
- A tap while signed out goes to login without crashing.
- The detail screen receives the start time in "yyyy-MM-dd HH:mm" form.
- The reload branch refreshes the same list.